The generated input adapters, FollowOrganizerBrandInput_InputAdapter among them, build their fromJson failure through an InputOutputErrors helper. That helper is imported from several packages and called under different method names. Every input adapter should fail the same simple, self-contained way when read from a response, without relying on that helper.

Right now fromJson in FollowOrganizerBrandInput_InputAdapter throws whatever InputOutputErrors.unexpectedInput builds. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Across the sibling adapters the helper is imported from util, serialization or helpers. It is also called as unexpectedInput, inputOutputError, create or newException. That inconsistency is the real problem. Input types are only ever written, so this path only needs to fail clearly. The reader and scalar adapters add nothing to that.

I'll throw IllegalStateException directly, keep the same message, and drop the util.InputOutputErrors import. I'm not fixing each import and name one by one, because that would keep a helper that adds nothing. The same edit goes into every sibling adapter. After that I should check whether anything else still uses InputOutputErrors before removing it. A test should pin that fromJson throws IllegalStateException carrying that exact message.